GiftCardManager and SearchManager have been moved out of the shared ui package into the bershka-specific package. Classes that still import them from the old ui locations no longer compile. Those references need to point at the classes' current home so the project builds again.

This class still imports GiftCardManager from es.braratra.sdosproject.ui.gift.manager and SearchManager from es.braratra.sdosproject.ui.widget.searchengine.controller. Both now live under es.braratra.sdosproject.bershka.ui, so those imports no longer resolve. Other classes have the same broken SearchManager import, and one also has it for OrderCODPreConfirmationContract. The fix is to repoint the imports to the bershka packages. I won't keep a shim or alias in the old packages, because that would leave two homes for the same manager and hide whether the move is complete. Neighbouring imports such as CategoryManager, ProductManager, FormatManager and DynamicYieldManager stay in their current packages.

The remaining work is to search the project for any other imports of the old ui.gift.manager and ui.widget.searchengine paths, because more callers probably exist. A dedicated test adds little here. A clean compile, plus the existing tests that exercise the code using these managers, is the check that matters.